The listener that handles address-row taps on the booking screen is named OnDepartmentListener. The name says nothing about what it does, which is remember the chosen address and mark the tapped row. It should get a name that describes that role, so readers of BookActivity understand the wiring without opening the class.

BookActivity builds an AddressAdapter over its address list. It passes a new OnDepartmentListener(this) to setOnItemDepartment. The class comment already describes the real job: on the book screen it stores the selected address id and moves the selected mark to the tapped row. "Department" is misleading here, and it looks too much like the adapter's own OnItemDepartment interface. I'm renaming the class to BookAddressSelectListener. The name ties it to the book screen and to address selection, and the class keeps its BookActivity constructor and its behaviour. I'm leaving the adapter's setOnItemDepartment and the OnItemDepartment interface alone, because renaming those would spread the change to every other user of AddressAdapter.

In this activity I only need to update the import and the constructor call. Other files may still reference OnDepartmentListener, so I need to search the project before finishing. This is a pure rename, so a new test adds little. Compiling, plus a manual check that tapping an address on the book screen still moves the selection mark, covers it.